The overdraft detail screen decides whether to reload its list by matching two raw integer event codes. Other screens use shared named event constants, so these bare numbers are easy to misread and could drift. It should name them, with no change in behaviour.

Today `event()` switches on `eventBean.getEvent()`. The cases 524643 and 524644 set `needsRefresh = true`, so the list reloads on the next resume, and any other code falls to `default`. The order list fragment, the order detail activity and the mine fragment match the same two numbers as bare literals, and the mine fragment also matches 524640. Several of those switches already mix in names from `EventConstant`, such as `EVENT_80127` and `EVENT_80134`. I will replace the literals with `EventConstant` entries and add the import here. The names are probably the hex form of the values, since 524643 is 0x80163.

The one real risk is a value mismatch. A wrong constant would quietly stop the refresh with nothing to show it. I need to check that the constants hold exactly 524643 and 524644. They must also be compile-time `static final int` values, or the `case` labels won't compile. The other three screens get the same swap so every screen relies on one definition. Literals that are outside this change, such as 524581 and 524582, still need a look later. A test should post each of the two events and confirm the screen reloads on its next resume, and that an unrelated event does not trigger a reload.